The app's screens call a shared input field helper, for example for the wishlist name, but no such field exists yet, so nothing can be typed there. There should be a text field that shows the current text, or the hint while the text is empty. It should honour the enabled flag and pass each edit to the caller. It should also compose any trailing content, such as an icon or a button, inside itself.

The helper class holds small static bridges such as v, which wraps hashMapOf, but it has no input field entry point for the composables to call. I am adding h, with the same parameter shape the call sites use: a modifier, the text, the hint and the enabled flag, keyboard options and actions, a visual transformation, an optional trailing slot, onValueChange, and then the composer and the changed and defaults ints. I build a "TextField" node in the same way as the dialog helpers, JavaSide.node with a content lambda, and run the trailing slot through Content.runContent only when it is non-null. The value is always set. The node's text becomes the hint only when the text is null or empty. Keyboard options, actions and the transformation are style only, so I leave them unused.

Edits are passed on only while enabled is true. That way a disabled field ignores input even if the node still fires. Tests should pin down four things: the hint appears only when the text is empty, the trailing content is a child of the field, a value change reaches the callback when enabled, and it is dropped when disabled.